The repository method that fetches a book's chapter list is still named getChapters2. The "2" suffix is unclear, and every caller has to use that odd name: the shelf, reader, book detail and chapter list screens, plus the tests. I want one plain chapter-fetching name used everywhere, with behaviour unchanged. In the shelf refresh, the unclear local name books1 should also say what the list holds.

Today ShelfPresenter.syncChapters builds one observable per shelf book by calling BookRepository.getChapters2. It pairs each emitted chapter list with the next book through an iterator, so order matters. The refresh's onNext collects refreshed books into books1 and copies lastRead from the stored book so the refresh keeps it. It then passes the list to BookShelfManager.saveShelfBooks and calls view.showUpdated and view.complete. Nothing here is broken. The names just obscure intent, so this is a pure rename with no logic change.

I could keep getChapters2 as a deprecated alias, but that leaves two names for one call, so I'll rename it outright. Every caller moves with it: OnReadActivity, both paths in BookDetailPresenter, ChapterListPresenter, OnDownloadServiceTest and OnReadActivityTest. In BookRepository I still need to check whether a getChapters already exists with another signature or meaning, because a clash or silent overload would be a real hazard. The existing tests should compile and pass with only their calls renamed. A shelf-refresh test is worth pinning down: refreshed books are saved in input order, and each keeps its stored lastRead.